The wallpaper category pager inside the index wallpaper fragment keeps its pages on the activity rather than on the fragment that holds the pager. Those pages should belong to the hosting fragment, so their lifecycle follows the screen they appear on. Tests should keep finding the shown category page.

Right now IndexWallpaperTabHelper receives a FragmentActivity, and IndexWallpaperPagerAdapter extends FragmentStateAdapter built from that activity. That makes every category page a child of the activity's fragment manager, even though the ViewPager2 sits inside IndexWallpaperFragment's view. So the pages probably outlive or out-scope the fragment that owns the pager. I'm switching both the helper and the adapter to take a Fragment, so FragmentStateAdapter uses that fragment's child manager and lifecycle. The helper still needs an activity for other calls, so I'll derive it through requireActivity() rather than passing both. I still need to check where the helper is constructed, since those callers now have to pass the hosting fragment.

In WallpaperATest, page() currently searches a.getSupportFragmentManager() for the IndexWallpaperDescFragment whose "position" argument matches. After the change it would find nothing there. So I'll keep the IndexWallpaperFragment host, take the pager from its view, and search host.getChildFragmentManager() instead. I'll add a comment saying why the pages are looked up there.